The activity tracker's lazily created singleton depends on a generic provider identified by a magic number and on a project-specific lazy wrapper. It also pulls in a logger that it never actually uses. Because of this, the class is hard to read and is tied to unrelated utilities. The tracker should be created lazily in a plain, typed way with no extra dependencies. Its behaviour should stay the same.

Right now `trackerLazy` is an untyped `LazyValue` built through `Preconditions.lazyOf(new SwitchProvider(24))`. Nothing in that expression tells a reader it produces an `ActivityTracker`. Callers get back an Object and have to cast it. The catch block in the top-activity lookup also calls `AppLog.INSTANCE.getClass()`, which does nothing useful. I want to replace the field with Kotlin's `Lazy<ActivityTracker>` via `LazyKt.lazy(ActivityTracker::new)`. That gives a typed, thread-safe, synchronized default and lets me drop the `SwitchProvider`, `Preconditions`, `LazyValue` and `AppLog` imports. `SwitchRunnable` stays, because it still drains `pendingTasks`.

The startup initializer currently reads `ActivityTracker.tracker`. I'll point it at `ActivityTrackerHolder.getTracker()` instead. That accessor probably resolves `trackerLazy.getValue()`, but I should confirm its body against the new field type. Any other reader of `trackerLazy` that casts the old wrapper needs a look too. A test should check that repeated `getTracker()` calls return the same instance. It should also check that the instance registered for lifecycle callbacks is the one the initializer returns, and that the top-activity lookup on an empty stack still returns null.